The splash screen no longer builds. It still overrides the first and second ad placement IDs as functions, but the base splash activity now declares them as properties. It also calls the old status-bar utility, which the rest of the app has left behind. The splash should compile again and keep its transparent status bar with dark icons.

SplashActivity extends AhzySplashActivity and supplies the first and second placement IDs through getFirstPlacementId() and getSecondPlacementId() overrides. The base class probably now exposes these as abstract Kotlin properties, so the function overrides no longer match and the class fails to compile. I turn them into overriding vals with getters that return the same placeholder strings. The base class still decides when each placement loads. getLayoutId() stays a function, which suggests only the two IDs moved.

In onCreate the activity calls StatusBarUtils.setTranslucentStatus and setStatusBarMode from the utils package. The mine fragment base is moving to statusbar.StatusBarUtil, an object with setTransparent, setLightMode and getStatusBarHeight. I switch the splash to the same two calls instead of keeping a second helper alive. setTransparent lays the content out behind a transparent bar, and setLightMode adds the light-status-bar flag. Whether the old utils helper is still used anywhere needs a look before it can go. The main check is that the build compiles. A quick launch should confirm that the splash still shows the bar with dark icons and loads both placements.